The settings, orders, messages, third-party sync and permission tests press buttons by calling performClick on a view directly. That fires the click listener even when a user could not touch the view, for example when it is hidden, disabled, not clickable or in a tab that is not showing. A test can then pass while the screen is broken for real users. Every button press in these tests should act like a user's finger, and a test should fail clearly, naming the view, when the view it presses is not something a user could actually tap.

Right now each of these tests finds a view and calls performClick on it: the viewSetting, view_order, iv_app_message and view_third_sync rows on the fourth tab's fragment; view_unit, view_clean, btn_logout and view_permissionSet in MineSettingActivity; ll_item1 and ll_item2 in UnitActivity; dataShare; btnOperate; and the arrow from camera.getIvArrow(). performClick does not care about visibility, enabled state or whether the view sits inside a window the user sees, so the tests only prove that a listener exists, not that the user can reach it.

WatchScript already serves as the shared place for user-like actions. ThirdSyncTest calls WatchScript.clickText to tap a row by its text. So I'll give it a tap(View) that first checks the view the way a user would meet it: shown, enabled, clickable. If that fails, it stops with a message naming the view; otherwise it clicks. I'm not bringing in Espresso. These tests build activities by hand with Robolectric and move between screens with next or screen.nextStarted, and a small helper fits that flow without changing how the screens are opened. Every call site becomes WatchScript.tap(view), and each test file needs the WatchScript import.

Some cases need care. Views found through screen.tab(...).requireView() live in a fragment, so the check only works if that tab really is showing; a check on the fragment's view alone might miss this. The camera arrow is a child inside FunctionSettingView, so it has to be clickable itself, not only its parent row. DeveloperToolsTest already asserts that view_develop_test is hidden and view_permissionSet is shown, and tapping the shown row has to keep working. UnitActivity's ll_item1 is the choice already selected, and it must stay tappable because the test expects "01" to be sent again.

The tests should keep their current assertions: the unit byte written to the StandInWatch, the profile containing "unit":2, the cache-cleared toast, logout clearing the token, and the intents started. I'd also want one check that tap refuses a hidden or disabled view, so the guard itself is pinned down.